The base dialog class and its subclasses use single-letter method names: a, b, c, an overloaded a for showing, and a() for the showing check. The same vague names appear on the dialog, access point and connection-manager helpers they call. Reading a subclass, it is hard to tell which hook sets the title, which sets the content and which sets the buttons, or what a given call on the dialog does. The wanted outcome is names that say what each hook and helper does, with the dialogs behaving exactly as they do now.

Right now onCreateDialog only forwards to a(Bundle). That method builds an AlertDialog around the activity and this listener, then calls three overloaded hooks in order: a(dialog) for the title, b(dialog) for the content, and c(dialog) for the buttons. The base c adds a cancel button on BUTTON_NEGATIVE. Subclasses such as AddAccessPointDialog, ConnectAccessPointDialog and ConnectAccessPointingDialog override a(Bundle) to set the soft input mode. They also override the hooks. The overloads make it easy to confuse a(Bundle), a(AlertDialog), a(FragmentManager) and a().

I'll fold a(Bundle) into onCreateDialog and give it a covariant AlertDialog return type. Subclasses then override the real framework method, and the forwarding method goes away. This only works if AlertDialog is a Dialog, which it must already be for the current return to compile. The hooks become initTitle, initContent and initButtons. The show wrapper becomes a show(FragmentManager) overload next to the framework's two-argument show, and a() becomes isShowing. I keep the call order and the cancel button as they are. The call sites use the same vocabulary, so I'm renaming those at the same time: setButton, enableButton and setView on the dialog, plus the AccessPoint and WifiConnectionManager helpers. Javadoc that refers to the old names has to change too.

Every override has to be renamed in lockstep. A subclass still overriding a(AlertDialog) without @Override would silently stop being called, so I need to check every subclass's hooks. A test should confirm that each dialog still gets its title, content, buttons and soft-input mode. It should also confirm that the positive button starts disabled where it does today, and that any button click dismisses the dialog.